The codebase refers to the Unit singleton through several different types: core.Unit, core.UnitValue, ns.Unit, base.Unit, stdlib.Unit, and even a field named Unit.a. Some callers declare a kotlin.Unit and then fill it from one of these. Every Unit return, including the two suspend paths in BottomSheetState, should refer to the single canonical kotlin.Unit instance so that types line up and readers aren't misled.

BottomSheetState has two suspending paths, the hide and the settle-to-target one. Each calls assistantSheetAnchors.anchoredDrag with MutatePriority.PreventUserInput and then returns COROUTINE_SUSPENDED unchanged, or Unit.INSTANCE otherwise. That Unit comes from an import of core.Unit. Other classes do the same thing through their own aliases, and some already write kotlin.Unit unit = core.UnitValue.INSTANCE, which shows the intended type is kotlin.Unit. I'm replacing these references with kotlin.Unit.INSTANCE everywhere.

I'm writing the fully qualified kotlin.Unit.INSTANCE and dropping the alias import, rather than just importing kotlin.Unit. Some files, such as ResultContent, already declare a variable of type kotlin.Unit, and a fully qualified name avoids any clash with a leftover import. Behaviour must stay the same: the suspension check is unchanged, and only the non-suspended value changes. What still needs a look is whether the alias classes are used anywhere else. A test should check that the non-suspended result is the same object as kotlin.Unit.INSTANCE, and that a suspended result is passed through unchanged.